The welcome screen's presenter exposes its loading flag through our own in-house observable holder. It also checks its constructor arguments with a custom precondition helper. Screens that observe the loading flag should get the standard AndroidX lifecycle observable, a MediatorLiveData, so they can use the usual lifecycle-aware observation. Null checks should go through the Kotlin runtime, the same as the other view models now moving off these helpers. Nothing else should change: the flag still starts false, the same object is still the one the progress and error handlers update, and null dependencies are still rejected.

WelcomePresenter's constructor checks all five arguments with Preconditions3.checkNotNull: profileApi, navigateUseCase, pairChecker, title and navigationController. It then sets up a MutableState for the title, seeded with an empty string and then set to the given title. The loading flag is a Subject<Boolean> seeded with Boolean.FALSE and stored in loadingState. The inner outcome callback null-checks the Outcome and passes it to Outcomes.handle with a ProgressUpdater, an ErrorHandler and NoOpAction. getLoadingState hands back that same Subject, and it is the object ProgressUpdater and ErrorHandler write to.

The need is consistency rather than a bug. StateBridge, SubscriptionViewModel and SafeBrowsingToggle are moving their observable holders to MediatorLiveData and their null checks to Intrinsics. While this presenter keeps returning Subject, any screen that observes it has to treat it as a special case. So I am changing the field type, the local holder in the constructor, and the return type of getLoadingState to MediatorLiveData<Boolean>. I am also swapping every Preconditions3.checkNotNull call for Intrinsics.checkNotNull and adding the kotlin imports for Unit, Function0, Function1, Intrinsics and Lambda that the callback code relies on.

I could keep the Subject inside and expose a converted view from getLoadingState. That would leave two sources of truth, though, and the doc comment promises that the getter returns the very object the handlers write to. Changing the type of the one field keeps that promise without an adapter. titleState stays a MutableState; only the loading holder moves.

The seeding matters most. The holder has to start as FALSE before any outcome arrives, so I keep the setInitialValue call on the new holder. I still need to confirm that the MediatorLiveData type we build against offers it, and that it means "value before the first emission" the same way Subject did. The order stays the same: title first, then loading, then the title value, then the callback. ProgressUpdater and ErrorHandler probably reach the holder through the presenter, so their write calls need a look to make sure they compile and act the same against the new type. The same goes for every caller of getLoadingState. The per-call counter arithmetic in the getter is unrelated and stays as it is.

A test should check several things. getLoadingState should return the same instance across calls and read false right after construction. A progress outcome, then an error outcome, should change that same instance's value the way the handlers did before. The title state should hold the constructor's title. Passing null for any one of the five constructor arguments should still throw.